The value fetcher's payee entries read the payee name through an accessor that no longer exists on the payee detail type. The code therefore no longer compiles, and MelmeRen and TransactionItem rows cannot show who the payment goes to. Both entries must return the payee's name again.

In ValueFetcher, the `when` on `index` has branches for MelmeRen (the one just before 25) and for TransactionItem (25). Each casts `instance` and returns `payeeDetail.getName()`. The payee detail type now exposes its name as `getPayeeName()`, so both calls fail. This looks like part of a wider rename: the click dispatcher also has to move from `adapter.selectionListener` to `adapter.listener`. I will point both branches at `getPayeeName()` and leave the casts, the unused `ownAccountTypes` locals and the `else` fallback as they are. I am not adding a compatibility `getName()` on the detail class, because the other call sites are being updated to the new names rather than shimmed.

I still need to search the project for other callers of `payeeDetail.getName()`. `payeeDetail` might be nullable. A test should call `call()` with both of these indices and check that the returned value equals the payee's name.